The virtual-pad page of the in-game menu is out of step with the rest of the game menu. It still uses the old settings widgets the other menu pages have dropped. Its preset rows show the wrong data: the saved favourites and the key mappings are swapped. The computer-console options never appear, because the console check does not match how the console is stored on the game. The input-mode switch also does not tell the game which mode to use. The page should build and behave like its sibling screens, and the input-mode toggle should report the mode to use.

Today the screen builds its items from ClickableSettingItem, SettingsGroup, SettingsSection and SwitchSettingItem, and passes them icon = null, subtitle = null and onSwitchChange lambdas that take no argument. The neighbouring game menu screens are moving to the Retro settings family. The save/load page uses RetroSettingsMenuLink and RetroSettingsList. The display settings page uses RetroSettingsList with state and icon, and an onResult that takes an Intent builder. I want this page on the same components: RetroSettingsMenuLink for the edit entry, SettingsCategory around the load-preset block, and RetroSettingsSwitch for the left and right pad toggles and for input mode. The switch callback becomes onCheckedChange. It receives a Boolean, which I ignore for the left and right toggles because onClickVPadLeft and onClickVPadRight only flip the value.

The two LazyRows have their sources crossed. The load row copies favorVPads.entries into a list and treats it as a map. The dialog row passes keyMappings.value straight to items() and treats it as a list. The comment on the load row already says it iterates a map that is copied to a list, and the buttons read favor.key and favor.value. So the load row should read keyMappings.value.entries.toList(), and the dialog row should iterate favorVPads directly. The dialogVisible read at the top of the function still drives the redraw, so that behaviour is unchanged.

The console gate compares game.console against ConsoleType.X.consoleName() for MSX, PC98, AMIGA, DOSP and DOSP95. The cheat screen now compares game.console against dbname for PSP and MAME. That strongly suggests the field holds the database name and not the display name, which would explain why the input-mode options never appear. I am switching all five entries to dbname and keeping the same set of consoles.

The input-mode switch currently puts RESULT_CHANGE_INPUT_MODE = true whatever the switch position, and leaves the receiver to work out the new mode. I would rather send the mode itself. The switch will put RESULT_USE_BINDING_KEY with the negation of gameMenuRequest.useBindingKey, so the caller receives the switched mode directly. The lambda stays wrapped in remember(onResult), now typed as taking a Boolean. The activity that handles the result probably still reads the old key, and it needs a look so that it reads the new key and applies the value. One thing to think about is that the value is derived from the request, not from the switch's live state. A second toggle in the same menu session sends the same value again. I should check whether the menu closes after a result or whether the live state should be used.

The TouchMouseOptions composable relies on SettingsSection, BooleanSettingMenuItem, HorizontalOrderedListSetting, IntOrderedListApi and OrderableIntValues. It also relies on mouse and sensitivity state on the request, and most of that probably no longer fits the new component set. Porting it would mean rebuilding an ordered-list setting and the X/Y linking effect. I am dropping the section and its call site from this page instead of half-porting it. Whether mouse pointer, two-finger swap and sensitivity should come back elsewhere is a separate decision. After the removal, the unused imports for the old settings widgets go away.

A test should check three things. First, the load row renders one button per key mapping, and the dialog row one per favourite. Second, the input-mode block appears for a game whose console equals MSX's dbname and is absent for other consoles. Third, toggling input mode produces an intent whose RESULT_USE_BINDING_KEY is the opposite of the request's useBindingKey, with no RESULT_CHANGE_INPUT_MODE extra.